The connect interface's activity lifecycle hooks are being renamed to follow Android's onResume/onPause naming. Every tracked activity base class, this one included, still calls the old resumed/paused methods. It must call the renamed hooks so the app builds and connection tracking keeps following the visible activity.

Right now this base activity gets the IElvavoConnect instance from ApplicationClass when it resumes and pauses. If the instance is non-null, it calls activityResumed(this) on resume and activityPaused() on pause. The interface is being reshaped so the hooks read like the Activity callbacks they mirror: onResume takes the activity and onPause takes nothing. Once that lands, the old calls probably stop compiling. I keep the existing null guard and the arguments as they are, and only swap the method names. That matters because getElvavoConnect can return null before the instance exists, and the comment says the call is skipped in that case.

The same swap is needed in every other tracked activity variant. ElvavoConnectActivity also moves to these hooks, away from calling init and disconnect directly, so the whole app goes through one lifecycle entry point. The other renamed accessors on the interface, such as the roster, mass-market and service-listener ones, need their callers updated too. A test should check three things: resuming a subclass calls onResume once with that activity, pausing calls onPause, and nothing is called when the connect instance is null.